The dish management screen no longer lines up with the dish-type model, its adapters and the shared view interfaces, which now use Kotlin-style types and properties. The type list is handed over as a mutable list and the right-hand dish adapter takes its dishes as a property. This screen and its sibling dinner-type screen need to follow those contracts so the project builds again. Behaviour must stay the same: selecting a category, showing all dishes, and clearing the list when a category has no dishes.

Right now `DiningManageActivity` holds `typeData` as a read-only `List<DishType>`, implements `showDishType(types: List<DishType>)`, and feeds the right-hand adapter through `setDishs(...)` calls. That happens in `showAll`, after a type refresh via `rightData!!`, and on category clicks, where `setDishs(null)` clears the list. The `DinnerManageView` interface now declares `showDishType` with a `MutableList<DishType>`. The presenter's helpers, such as `getLeftData`, probably return mutable lists too, since the sibling presenters' `setRightData` functions now return `MutableList<DishType>`. So the override and the field type both need to change to match, or the class no longer satisfies its interface.

The adapter side looks like it now exposes `dishs` as a Kotlin property, so I'll assign `dishTypeRightAdapter.dishs = ...` directly instead of calling a setter that may no longer exist. One thing I have to confirm is that `dishs` is nullable, because the empty-category branch assigns `null`. If it isn't nullable, that branch won't compile and I'd need an empty list instead, which would change how the adapter reports an empty state. The `rightData!!` assertion stays. `rightData` is a `var`, so the null check doesn't smart-cast it. In `DinnerTypeActivity` the same pattern applies: `typeData` becomes a `MutableList`, `getMPresenter()` becomes `mPresenter`, and `typeData[0].select` becomes `isSelect`. It still assumes `getLeftData` returns at least one item.

I'm keeping this to type and access-style alignment, not reworking the flow, so the 35/38 mode handling and the shared `requestMap` stay as they are. To test it, I'd check that a type refresh selects the first category and fills the right list. Clicking a category with dishes should show them, an empty one should clear the list without crashing, and "all" should show every dish.